In the curve calculator, adding, inserting, deleting, copying or renaming a column makes the depth column stop looking like a row header and turn into an ordinary data column. The depth column should keep its row header look after any column change, so it stays easy to tell apart from the curve data.

Each column operation in Curve1DCalculator edits FloatModel's columnNames (and, except for rename, its data) and then calls fireTableStructureChanged. That makes the JTable throw away its columns and build new ones from the model, probably because autoCreateColumnsFromModel is on. The RowHeaderRenderer that was set on column 0 is lost along with the old columns, and the rebuilt depth column gets the default renderer. I don't want to change how the table builds its columns or make the model supply the renderer. It is simpler to put the renderer back on column 0 right after every structure change. So I'll add one private helper that fires the event and then reinstalls the renderer. The add, insert, delete, copy and rename paths will all call it, so none of them can forget.

The call to adjustPreferredWidthForColumns at setup probably has the same weakness and still needs a look. The test should run Calculate All Rows, which adds a new column, and then check on the EDT that column 0's cell renderer is still a RowHeaderRenderer.